Two song-repository observables, the archive extraction and the pack index load, emit their value but never complete. Subscribers waiting on completion, or chaining further work after it, hang forever. Both should signal completion after emitting, so callers can rely on normal stream termination.

Both are hand-built observables in SongRepositoryImpl. The extraction one deletes the archive once extraction returns without an IOException, then emits a single null as its done signal. The pack index one emits packIndexSource.load().getPacks(). Each catches exceptions, prints the stack trace and calls onError. On success, though, neither calls onCompleted. The stream stays open, so any operator that waits for termination never fires: concatenation, toList, last, or a completion callback. The subscription also lingers.

The fix is to call onCompleted right after onNext in each success path, inside the try. I keep the null emission, because existing subscribers probably react to onNext, and swapping it for completion alone could break them. Calling onCompleted inside the try has an edge case: if it throws, the catch would call onError after completion. That risk is small. A test should subscribe to each observable and assert exactly one value followed by completion, and on failure assert an error with no completion.